The ES-DE migration result and review classes route simple hashCode and toString work through a generic helper in an unrelated actions package. That hides simple arithmetic and ties migration code to a grab-bag utility. The migration classes should compute these values themselves, with identical results.

In EsdeMigrationReview.hashCode the running result is built from plan, metadataCount and romCount with the CanvasStateKt helpers. Then MiscUtils.combineHash folds in credentialStatus and excludedArtifacts using multiplier 31. That call is the file's only use of MiscUtils. I will write it out as (excludedArtifacts.hashCode() + (credentialStatus.hashCode() + result) * 31) * 31 and drop the import. I take combineHash to mean "add the object's hash to the accumulator, then multiply by 31", which matches the addHash call in EsdeCredentialImportResult. I should still confirm that before trusting the rewrite. The other CanvasStateKt calls stay as they are, since this task is only about removing MiscUtils.

The same cleanup goes across the package. EsdeCredentialImportResult gets the same inline hash treatment, and the MiscUtils calls in the toString methods of EsdeCustomCollectionApplyResult and MigrationApplyResult become plain builder.append chains. Writing the calls out directly calls hashCode on excludedArtifacts itself, so I should check that the field is non-null. Tests should pin down that hashCode values for fixed inputs are the same before and after, and that equal reviews still hash alike. They should also pin the exact toString output, including field order and separators.